The audio player activity does not build against the public Android support library. Its storage-permission check, the permission-rationale dialog, the refresh spinner in the options menu and the track-info dialog all call support-library classes and methods under short, unclear names that the library does not publish. I want this activity, and the sibling audio activities that share the same code, to compile again and keep their current behaviour. That means the same permission prompt, a rationale dialog with OK and Cancel, the refresh spinner shown and cleared, and a titled track-info dialog with an OK button.

Right now the write-storage check goes through android.support.v4.content.a_2.checkSelfPermission, and the result is compared against PackageManager.PERMISSION_GRANTED. The rationale dialog and the track-info dialog are built with android.support.v7.app.c.a_2 and a chain of single-letter calls: b(rationale), a(listener), b(listener), a(cancelListener), then b().show(). The refresh indicator is toggled with android.support.v4.view.g.b and g.a on refreshItem. None of these names match the support library's public API, so I can't be sure what each call is meant to do. For example, a() takes no arguments in the track-info builder, and b() appears both as a message setter and as the final build. The file probably won't compile as written.

My fix is to go back to the documented equivalents and read each call's intent from its context. The permission check becomes ContextCompat.checkSelfPermission, with the same permission string. For the dialogs I'll use android.support.v7.app.AlertDialog.Builder, because the rest of the class already relies on support-v7-era code, so I prefer it to the framework AlertDialog. In the rationale chain, the string goes to setMessage. The two listener calls become setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), the cancel listener goes to setOnCancelListener, and create() builds the dialog. Positive and negative therefore share one listener, so that listener has to tell the buttons apart by which, and I should check that it already does. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button and the same cancel listener. Both the button and a cancel still set trackInfoShowing to false.

For the refresh spinner I'll use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) to show it and setActionView(refreshItem, (View) null) to hide it. The cast is not strictly needed: setActionView is overloaded for an int layout and for a View, but a bare null can only match the View overload. The startProgressWhenReady handling stays exactly as it is: it is set when no menu item exists yet, and cleared on hide regardless.

The new imports are MenuItemCompat, ContextCompat and the v7 AlertDialog. I must not clash with an existing framework AlertDialog import, so that needs a look. The layout refresh_progress and the string audio_context_menu_track_info need to exist in resources, and I should confirm that. The same pattern appears in the other audio activities, which need the same treatment. In some of them ContextCompat isn't needed, and in one AlertDialog.Builder is already partly used.

A test should deny the storage permission with rationale required and assert that a dialog appears with the message and both OK and Cancel buttons. Cancelling it should reach the cancel listener. Calling showRefresh before and after onCreateOptionsMenu should leave the refresh item holding the progress action view, and hideRefresh should clear it. The track-info dialog should carry its title and inflated view, and dismissing it either way should reset trackInfoShowing.